Several entity classes are full of redundant casts, for example SoundEvent casts around ModSounds registry lookups. This flamethrower turret is one of them. The casts add noise and trigger IDE and compiler warnings. The wanted outcome is to drop these unnecessary casts without changing any behaviour.

In ShootFlamethrower the turret plays its flamethrower sound through m_5496_. The sound it passes is ModSounds.SFX_FLAMETHROWER.get() wrapped in an explicit (SoundEvent) cast. Since the same lookup is passed to m_5496_ elsewhere with the same cast, the registry object's get() probably already returns a SoundEvent, so the cast does nothing but draw a warning. The volume of 6.0F and the pitch of 0.9F plus a random 0 to 0.2 stay exactly as they are. So does the call to setActiveAttackTarget, which runs before any victims are searched.

This is one small piece of a wider cleanup. The same kind of redundant cast sits in MiFlamethrowerGoal, EntityCommando, EntityGoob, EntityWarptrooper, EntityIncinerator and EntityRelicoid. I'm removing only the casts and not rewriting the surrounding logic, so the cleanup stays clearly behaviour-neutral. There's no runtime logic to test. The real check is that everything still compiles without the casts and the turret still plays its sound.